ParagraphStyleKt imports text style and unit types like TextAlign, Hyphens, TextUnit and TextUnitType from bare `style.` and `unit.` packages. Those are not where the real types live, so the layout code should reference them by their proper fully qualified Compose packages.

Today ParagraphStyleKt pulls Hyphens, LineHeightStyle, TextAlign, TextDirection, TextIndent and TextMotion from `style`, and TextUnit and TextUnitType from `unit`. The actual classes sit under `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`, so these short package names are the problem. I'll point each import at the Compose package. I won't add local aliases or wrapper types under `style`/`unit`, because that would keep the wrong package names in the code. The class body, including DefaultUnset, stays as it is.

The same short imports appear elsewhere. The ParagraphStyle file also imports LineBreak. The about-card composable uses TextAlign and TextStyle, and FragmentsTest uses TextUnit. All of these move in the same way. Other files probably still carry `style.` or `unit.` imports, so a project-wide search is worth doing. Imports like `shape.`, `outline.` and `checks.` are left alone for now. The real check is that the module and FragmentsTest compile and pass with no behaviour change.